When a server-defined button arrives without a stroke colour, building the button crashes, because the stroke colour is parsed unconditionally. A missing stroke colour should instead leave the button with its default stroke. That way server payloads that omit the field render rather than fail.

In ServerButtonComponent, the background colour and the text colour both fall back to a default when they are null. For example, backgroundColor uses "#000000" when it is missing. The stroke colour has no such fallback. It goes straight into Color.parseColor, and parsing a null probably throws, so the button is never built. The comment there says strokeColor has no fallback. Given that, I'd rather skip the stroke assignment when the value is null than invent a colour. The alternative the code itself suggests, a hard-coded default like the background's black, would draw a visible outline the server never asked for. Skipping keeps the button's own default stroke colour, and strokeWidth is still set to 1dp either way.

A non-null but malformed string still goes to parseColor unchanged, so that case behaves as it does today. I'll update the comment to say what happens on null. Tests should check two things. First, a null strokeColor builds the button without throwing and leaves the default stroke colour. Second, a valid hex string is still applied as the stroke colour.